Two problems in the shop promotions list. First, when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page and those promotions never appear. Second, deleting a promotion removes whatever row sits at the original position when the server answers, so if the list changed in the meantime (a refresh or a load-more), the wrong row disappears. A failed load-more should leave paging where it was, and a delete should remove exactly the promotion the user chose.

In loadPromotions, pageIndex changes when the request is sent: a refresh resets it to 1, and a load-more moves it forward before the call. Nothing moves it back. A load-more that hits a network error leaves the counter pointing past a page that never arrived, and the next load-more asks for the page after it. The fix belongs in the subscriber: override onError in the ErrorHandleSubscriber, decrement pageIndex when refresh is false, then call super.onError so the shared error handling still runs. A refresh needs no rollback, because it always sets the counter to 1 again. I am only handling thrown errors. A response with isSuccess false still leaves the counter advanced, and that is probably worth a separate look.

In deleteItem, the UUID is read from adapter.getItem(position) when the call starts, but adapter.remove(position) runs when the response comes back. By then the data may have changed. I will capture the item object up front and, on success, look it up again with adapter.getData().indexOf. The item is removed only if it is still in the list. Storing the index alone does not help, because the index is exactly what goes stale. The dialog dismissal and the EventBus post with tag "ShopInfoActivity_upload" stay as they are. One unclear point is that indexOf depends on the entity's equals; if that is not overridden, identity matching is what I want anyway.

Tests should pin down three things. A failed load-more retried afterwards requests the same page number. A failed refresh still starts from 1. A delete that completes after the list has been reloaded removes the original item, and removes nothing if that item is gone.